The service-staff active-state refresh handler refers to the FSM state builder by the unclear name `ha.l_2`. It should use the DSL's readable state-builder type, as the other FSM handlers now do. The handler's behaviour must not change: a refresh still restarts fetching from page 1.

Today `ServiceStaffActiveRefreshHandler` keeps a `ha.l_2` in its `scope` field and takes one in its constructor. On refresh from the `serviceStaffActive` state it logs under the "service_staff_listing" tag. It then returns `ha.l_2.c(...)`, moving to `FetchingServiceStaffList` with a `FetchServiceListStaff(1)` side effect. The type name says nothing about its role, and the sibling handlers such as `ServiceStaffErrorRefreshHandler` are being moved to `app.fsm.dsl.StateBuilder`. Leaving this one alone would keep two spellings for the same builder.

I am importing `StateBuilder` and using it for the field type, the constructor parameter and the static `c` call. The argument list stays the same: the same target state instance and the same page-1 side effect. I am not using a fully qualified name, because the other handlers use the import. Whoever builds this handler probably passes the builder already, but the call sites still need a check. A test should assert that a refresh from the active state yields `FetchingServiceStaffList` with `FetchServiceListStaff(1)`.